The "mine" theme tab misbehaves in three ways. A downloaded theme whose config has empty preview or category lists is not listed, and the failure is swallowed without any trace. When the applied theme sits right after the native theme, which happens for tab type 0, uninstalling it re-applies the theme being removed instead of falling back to the native one. And after a DIY theme, whose package is not in the position map, a newly applied theme can leave the old entry still marked as applied. Each case should list, fall back and mark correctly.

When the config is parsed, each theme's previews and categories lists are filled, and then `theme.previews != null` and `theme.categories != null` decide whether to take element 0. Those lists were just added to, so the checks are always true. An empty `theme_preview` or `category_name` array therefore throws on `get(0)`. The surrounding `catch (Exception e)` is empty, so that theme, and probably the ones after it in the loop, quietly never reach the grid. I'll test for emptiness instead of null, and print the stack trace in that catch so later parse failures leave some evidence.

`uninstallTheme` always calls `applyTheme(1)` when the removed package is the current one. The comment assumes index 1 is another theme. For type 0 only the native theme comes before downloaded ones, so the removed theme can itself be at `position == 1`, and then it simply stays applied. The fix is to apply index 0 in exactly that case and keep index 1 otherwise. `applyTheme` already does nothing when the entry is applied, so nothing more is needed.

When a theme is applied, the previously applied entry is taken from `themePositions`, defaulting to 1. DIY themes have no entry there, so index 1 gets cleared even if some other item still carries `applied`. I'd rather not make DIY themes register in `themePositions`, since that map is probably built elsewhere from package names. So when the lookup misses, I'll scan `themes` for the item flagged applied and keep 1 only if none is. Tests should pin down three things: a theme with empty arrays appears in the grid next to the others; uninstalling an applied type-0 theme at index 1 applies the native theme; and deleting the applied downloaded theme still works as before.